When I take a dish off the order, the reduce dialog does not show which spec a line was ordered in. A 水煮鱼 ordered as 小份 shows its spec price but an empty spec label. Each line that has a spec should show its spec name so the right one can be removed.

In GoodsReduceAdapter's getView, a line with getAttrInfo() sets only tv_goods_price, from the attr's price. Only the else branch touches tv_attr, and it clears it to "". So spec lines never get their spec name. Because views are recycled through the ViewHolder, a spec row can even keep stale text from an earlier row, or stay blank. The fix is to set tv_attr from getAttrInfo().getAttr_name() in the spec branch. That matches the no-spec branch, which already sets both fields, so every row writes both fields whichever branch it takes. I'll update the comment to describe both cases.

The test in ElMenActivityTest should add 水煮鱼 through the spec dialog and confirm the total is 1. It should then open the reduce dialog, check that the first line's tv_attr reads "小份", remove that line, and check the total is back to 0.